Story flags are read and written everywhere as bare integers such as getFlg(26), getFlg(0) and setFlg(5, true). A reader cannot tell that 26 means the final boss is beaten, and one wrong number silently breaks progression. I want every flag access in the boss enemy and the other event classes to use a meaningful name. Flag numbering and behaviour must stay exactly as they are so save data and story flow are unaffected.

EneBouzu decides everything from raw flag indices. On init it shows the life bar only when neither flag 26 nor flag 0 is set. If flag 5 is not set, it treats the encounter as a first meeting and forces the player back to normal mode. start() does nothing once 26 is set. update() stops the enemy when 0 is set, or when 5 is unset and the player is not in normal mode. On defeat it sets 0, and endScene sets 5. From the call sites, 26 is the boss being cleared (Game.clearGame sets it), 0 is this monk being beaten, and 5 is having met him. None of that is visible at the call sites.

I'm adding named constants on Game, FLG_END_BOSS, FLG_WIN_BOUZU and FLG_MET_BOUZU, and referring to them from here. EveIce, EveAnkou, EveQuiz, EveUsagi, Janis and Game itself get the same treatment with their own flags. Defining local constants in each class would let them drift apart. An enum would force a change to getFlg/setFlg and the save format. So int constants in one place, keeping the existing getFlg/setFlg signatures, are the least risky option. The danger is assigning the wrong value to a name, and a name that is shared, like 26, must map to the same number everywhere.

Since the behaviour must not change, a useful test pins the constant values: FLG_END_BOSS is 26, FLG_WIN_BOUZU is 0, FLG_MET_BOUZU is 5. It should also check that loading an old save still skips the beaten monk. The remaining callers in the other files still need a look to make sure no bare literal is left.